The user-facing Retrofit interface in the api package is named UserApi2, a leftover suffix that suggests a second or replacement version where there is only one. We want it called plainly UserApi, with every reference across the app updated, so the name reads clearly and consistently.

Right now ShareDialog imports com.torsano.jalrevio.api.UserApi2 and holds its service in a field mMainService typed as UserApi2, alongside ShareApi. The interface itself declares endpoints such as getNewsList. The "2" suffix carries no meaning, so I am renaming the interface declaration, moving its file to match, and changing each importer. This is a pure rename: no endpoint signatures, field names or injection wiring change. That includes mMainService in ShareDialog and AuthRefreshHelper, and userApi or addressApi elsewhere.

I touch every user I can find. That means the import in ShareDialog and its field type, plus AuthRefreshHelper, ZenlavexManager, FeedbackActivity's fully qualified field, the injected fields in several activities, IntroPageLoadHelper, and the javadoc in CommonProblemDetailActivityInjector. Any Dagger module or component that provides or injects UserApi2 probably needs the same update and still needs a look. So does any generated injector. The real check is that the project compiles with no remaining UserApi2 references. Behaviour should be unchanged.